The handler that receives explore results and saves the returned vintages now lives under a new name in the market callbacks package, and the old explore handler type is gone. TaskRunnable still refers to the old type, both in the two constructors that queue explore work and in the case 27 and case 28 branches of run(), so it no longer compiles. TaskRunnable needs to point at the relocated callback while saving and delivering vintages exactly as before.

TaskRunnable is a single Runnable that switches on an integer kind. Kind 27 takes an explore handler and an ExploreResult, builds a list of vintages with every save done inside one transaction, and then posts a kind 28 TaskRunnable to the handler's activity through runOnUiThread. Kind 28 casts the target back to the handler and applies the loaded list only when it is non-null and not empty. All of this is typed against ExploreResultHandler from the explore package. That type has been replaced by market.callbacks.ExploreResultCallback, so the import, both constructor signatures and both casts in run() fail to resolve.

The simplest fix is to swap the type in those five spots and keep the logic as it is. I'll leave the parameter and local names (exploreResultHandler, exploreHandler, exploreHandler2) alone so the change stays purely about the type. Renaming them would only add noise. The new callback probably still exposes the activity field that case 27 uses for runOnUiThread, along with whatever case 28 calls to show the list, but I need to check that, since a renamed member would break here as well. I should also search the project for other remaining uses of the old handler. For a test, I'd run a kind 27 task with a fake callback and check two things: the vintages are saved in one transaction, and the kind 28 follow-up reaches the UI thread, leaving the section unchanged when the list is null or empty.